The pager adapter's item lookup for the first tab is noisy: every branch that picks a fragment from the current `FragmentsActivity.frag_name` ("Live Cricket", "Recent Matches", "Fixtures", "News", "Stats", "Videos", "Gallery") repeats the same throwaway pattern before returning it. The sibling pager adapters are getting the same tidy-up. I want this method to read plainly and match them, with no change in which fragment appears for any tab name.

Right now `getItem` only handles position 0. It walks an if/else-if chain over `FragmentsActivity.frag_name`, and each matching branch declares a local named `tab1` of the fragment's type (`livecricket`, `recent`, `iplschedule`, `Lastestnews`, `Stats`, `vedio_fragment`, `Gallery`), assigns a new instance to it, and returns it on the next line. The local is never used for anything else, so every branch costs two lines where one would do. Reusing the same name `tab1` across seven different types also makes the chain harder to scan. If no branch matches, or the position is not 0, control leaves the switch and the method returns null.

I will have each branch return the new instance directly. I am deliberately leaving the conditions alone, even though the code invites more: the `!frag_name.equals(null)` test does not protect against a null name, and a switch on the string or a lookup map would collapse the repetition. Those changes would alter behaviour or widen the scope, so they are worth a separate look. This pass stays purely mechanical, like the matching cleanup in the other adapters, where one chain moves off `mainActivity.frag_name` onto the `FragmentsActivity.frag_name` this chain already reads.

The edge cases are unchanged: an unmatched name still yields null, and other positions still yield null. A test should set `frag_name` to each of the seven strings and assert that `getItem(0)` returns an instance of the matching class. It should also confirm that an unknown name, and any nonzero position, still return null.